The theme test only exercises the preferences class. It writes the dark value straight into the theme state and reads it back, so it never checks that picking Dark in the Settings screen of the running app stores it under "theme" and applies it on the next start. It should drive the real Settings flow, the way the other settings journey tests do, so a broken screen or dialog gets caught.

Right now ThemePreferencesTest runs under a bare Application. It sets ThemePreferences(prefs).themeState.value to AppSource.Dark, asserts the stored int is 2, and checks that a fresh ThemePreferences reads Dark back. None of the UI is involved, so the Theme row, its choice dialog and the binding to the preference could all break without the test noticing. The other journey tests (settings, dictionary, recognition language) start the real MainActivity through the shared helpers in app.settings2. This test should do the same: startApp, openSettings, click "Theme", then pick the Dark option. It also needs the same tall screen qualifier the others use, and the same resetRecSettings in an @After so its state doesn't leak into other tests.

I'll call pick with ok = false, as the main-command test does for its choice dialog. I'll compare against AppSource.Dark.ordinal rather than the literal 2, so the assertion follows the enum. For "applied at the next start", I set the night mode to MODE_NIGHT_NO and then build ThemePreferences(prefs), which is what the app component probably does at launch. Then I assert the default night mode is MODE_NIGHT_YES. The test should pin down both things: the stored value, and that constructing ThemePreferences from the stored value switches the night mode.